The "gap_time" field in the analytics events "hongniang_msg_reply" and "randombox_sayhi_reply", and in the success report built nearby, is supposed to be in whole seconds. Today it comes back as Int.MAX_VALUE for any gap longer than about 24.8 days, even though that many seconds would fit in an Int easily. Long reply gaps are therefore reported wrongly, which skews reply-latency analysis. The field should carry the real number of seconds, and be capped at Int.MAX_VALUE only when the seconds themselves overflow an Int.

In all three places, the guard compares the raw gap (currentTimeKey or sayTimeValue) against Int.MAX_VALUE. The value only goes through the divide by 1000 and the toInt() conversion in the else branch. The variable names and the existing comment ("milliseconds above Int.MAX_VALUE") suggest these values are milliseconds. If so, the cap triggers once the millisecond count passes Int.MAX_VALUE, roughly 24.8 days, and from then on the event sends Int.MAX_VALUE seconds instead of the real value. The unit of the guard doesn't match the unit being reported. That is the bug.

The fix is to apply the clamp to the converted value: compare currentTimeKey / 1000 (or sayTimeValue / 1000) against Int.MAX_VALUE. I could instead compute the seconds once into a local and coerce it into range, which reads a little better. But the three sites are written inline inside mapOf and map assignments, so I'll keep each one as a single expression with the same shape and just change the left side of the comparison. The comment at the success-map site describes the old millisecond behaviour, so I'll update it to talk about seconds. The condition stays a strict greater-than.

Edge cases. The values are probably Long, since they are compared against Int.MAX_VALUE, so the division is integer division and truncates. A seconds value exactly equal to Int.MAX_VALUE takes the else branch and converts without loss. Negative gaps, for example from clock skew, take the else branch before and after this change, so they are unchanged. A test should cover a gap of about 30 days in milliseconds and expect the exact seconds, not Int.MAX_VALUE. It should also cover a value whose seconds exceed Int.MAX_VALUE and expect the cap, plus the boundary at exactly Int.MAX_VALUE * 1000.